Scrub sessions, along with the about dialog, the onboarding pieces, preview track actions and pointer geometry, keep their shared state in androidx emoji2's EmojiProcessor. That class is used only as a bag of fields, which ties unrelated reverb code to an emoji library's internal type and makes the code misleading to read. Every place that uses it this way should move to a holder type that the project owns, so the emoji2 dependency drops out of this code. The scrub session rules (attach, detach, revoke) must not change.

RecordingScrubAuthority keeps at most one EmojiProcessor handle, guarded by its lock. attach accepts a candidate only while active is true and the held handle is null or is the same reference. A different candidate is refused and, as the header comment says, its owner is retired and it is asked to go quiet. detach clears the handle only when the candidate is the one currently held. revoke runs once, sets active to false and quiets the handle it held. None of this depends on EmojiProcessor. Apart from retiring and quieting a handle, the class only stores and compares the reference.

I am replacing the type with garravan.ui.common.SlotHolder3 in the import, the handle field, the attach and detach parameters, the local in attach and the local in revoke, and in the header comment. A wider type such as Object would compile here, but it would push casts into every caller. The callers also read mSpanFactory, mGlyphChecker, mMetadataRepo and owner from the same instance, so the replacement has to keep those fields. It cannot be a per-class type either, because one instance is passed between these classes. The swap has to be made across the whole project at once, because a mix of the two types will not compile. That covers OnboardingFinishCoordinatorKt, PreviewTrackAction, AboutSurface, ReverbAboutDialog, the lifecycle lambda, MainPointerGeometryLayout, and MetadataRepo's counterpart. Other users still need a look.

The edge cases are the ones the comparisons encode. Re-attaching the held handle must still return true. A different handle must be refused while the first keeps control. A stale detach must leave the current handle in place. attach after revoke must be rejected. A test should pin each of these down with SlotHolder3 instances, and it should check that a second revoke does nothing.